The batch write task that UserEntityDao uses for insertAll and updateAll is called ReadInsightBatchTask, and its field is readInsights. It actually writes UserEntity rows, so the name misleads anyone reading or debugging the DAO. It should be named for what it writes, with no change in behaviour.

Right now insertAll and updateAll in UserEntityDao each hand CoroutinesRoom.execute a ReadInsightBatchTask, passing this, the list, and a variant (0 for insert, 1 for update). The task's comment and its readInsights field describe read insights, but the list it receives is UserEntity rows. Nothing about insights is involved. I'm renaming the class to UserEntityListWriteTask and the field to entities, fixing the class comment, and updating the two construction sites in UserEntityDao. The variant values and the call() logic stay exactly as they are.

I'm leaving the integer variant in place rather than splitting it into two classes or an enum. That would change structure, and this is meant to be a pure rename. The call() comment says any non-zero variant goes to deleteAdapter. That deserves a separate look for updateAll, but it is outside this rename. I still need to search for any other references to the old name. No new test is needed, and existing insertAll/updateAll tests should pass unchanged.